People who searched for an address before the search history started storing delivery areas need to keep that history when they update. On first launch after the update, the restaurant list should open straight away for the address they last searched, as it did before. The history must not be lost, and the app must not fail on the old stored data. Nothing checks this upgrade path today, so a schema change could quietly break returning users. That path should be covered by a test.

The location history now keeps a delivery area for each entry, which means its schema has moved past version 1. Users updating from version 1 have a `location_history` table without that column. Their rows carry only the older fields: formatted address, ISO code, coordinates, postcode, optional street, house number and city, and a timestamp, with formatted address and ISO code as the primary key. Whether `LocationHistoryDatabase` upgrades such a file cleanly and keeps the rows still needs a look. If it falls back to a destructive rebuild or fails to open, the user loses their last address, and the list no longer starts from it.

I would rather check this end to end than only exercise the migration step. The test runs in the existing `AccountAppTest` setup with Robolectric. It writes a raw SQLite file at the path the app resolves for `LocationHistoryDatabase.name`, creating parent directories if needed. It uses the exact version 1 schema and inserts one row for "Invalidenstraße 117, 10115 Berlin" with coordinates, postcode and a timestamp, leaving street, house number and city null. Then it sets the file to version 1, calls `launch()`, and waits until the list shows both "Pizzeria Roma" and "Curry Haus". That asserts what the user sees: the old entry survives, gets a usable delivery area, and drives the initial search.

The edge cases are nullable columns left empty and the missing delivery area, which the upgrade has to default or derive. I still need to confirm that the test backend returns those two restaurants for this address. The test needs imports for `SQLiteDatabase` and `LocationHistoryDatabase`, and no production code should change.